With no room selected in the plan editor, choosing Add item > Note does not give the user somewhere to write a note about the floor itself. It should open the floor's own form on its notes, with an enabled "Notes" text field ready to type into, alongside the floor's photos. Floor-level remarks currently have no natural place to go.

Details with no room selected already opens the floor's form, with the floor symbol layout visible and the title "Ground Floor". Add item > Note is the entry point users reach for when writing a remark. With no room selected, it probably either does nothing useful or lands on a notes tab that only holds the photo field, leaving nothing to type into. The fix has two parts. The floor's notes tab needs a text field labelled "Notes". The Note entry in the Add item popup, when no room is selected, needs to open the floor's form on that tab instead of targeting a room. Reusing the floor form that Details already opens is simpler than inventing a separate note dialog, and it keeps notes and photos together.

Adding a field to the notes section changes its order. PhotosTest takes `sections[0].fields[0]` and expects an image field with ZeroOrPlus multiplicity, so that test has to look the field up by `FieldType.FieldTypeImage` instead. Any other code that assumes the first notes field is the photo field still needs a look. For the test, I extend the existing no-room Details case. It closes the form with detailsButtonPhone, then taps floorAddItemContainerPhone and the popup's noteContainer, and idles the looper. It then checks that some visible cell in scrollViewContent has a TextInputLayout hinted "Notes" whose fieldValue EditText is enabled. Checking that the field is enabled matters, because a read-only field would not satisfy the request.